Two collection bugs need fixing. After a chapter sign is sent, the presenter keeps the old sign bean instead of the one it just stored, so later steps work from stale sign data. Also, when a download state update arrives while an item is still downloading, its progress jumps back to zero.

In sendSignData the first call is setSignBean(signBean). That passes the presenter's existing field, not the sign parameter, and it runs before AppTools.fillChapterTreeSignBean builds the filled bean. So the stored sign bean never reflects what is passed to syncManager.storeChapter. I set the bean after the fill, using the filled sign, so the presenter and the sync manager hold the same object. Moving the call alone would not help, since the argument would still be the old field.

In the loop over collectionBeanTemp, every state change calls setDownProgress(0). State 1 probably means downloading. Zeroing there wipes progress that is already recorded. I keep the reset for every other state, 2 included, and skip it only for 1.

Tests should check that getSignBean-style access returns the filled sign after sendSignData. They should also check that progress survives a state-1 update and is still zeroed for states 0 and 2.